The invitation-received event's documentation says its top-level "userId" is the invited user, but it is the user who raised the invitation. Because of this misreading, an invitation the local user raised themselves can ring them as an incoming call. The docs and that handling should match the real payload.

The class comment documents the payload as {"conferenceId", "userId" (the invited user), "conference", "inviter", optional "invitations"}. The service's invitation handler decides whether the invitation is our own through isOwnUserIdRegistered. Right now it compares CalvofenPreferences.id() to event.getInviter().userId, guarded by a null check on the inviter. The top-level userId actually names the user who raised the invitation. So the comment is wrong, and the handler looks at the wrong field. I am rewording the Javadoc to say userId is the inviter, and switching the check to event.getUserId().

I prefer the top-level field over inviter.userId because, as I read the payload, it names the raiser directly. The existing null guard suggests "inviter" is not always sent, although "invitations" is the field the comment marks as optional. The new check drops that guard, so a missing top-level userId would fail. I still need to check whether that field is always present.

The invitation test should cover two cases: an invitation to the conference already held, and one whose userId is the local id. Neither should produce an IncomingCallEvent.